The photo gallery screens all do the same few things: gate wallpaper actions on a feature flag, pick between the direct wallpaper path and the attach chooser, open a detail screen, load ads, fetch a config value, and pull thumbnails from an image cache. Yet each screen calls the shared helpers under its own method names. This gallery still uses its private set of names, and its permission dialog is built with unclear one-letter builder calls. It should call the same helper names as its sibling galleries, and the dialog should show readable OK and Cancel buttons, so one helper API serves every screen.

This activity reads like its siblings, but almost every call into a shared helper has its own name. The static wallpaperEnabled flag comes from FeatureFlags.isRestricted(). setWallpaper takes the compat path below SDK 9 when WallpaperSupport.isSupported() is false. When no activity answers the chooser, it falls back through hasWallpaperPicker/openWallpaperPicker. The detail screen opens through ActivityLauncher.launch, and isParentReachable asks navigationHelper.isReachable. Ads load through AdLoader.load, the style sentinel is filled from AppConfig.getThemeStyle, and thumbnails come from imageCache.load. The sibling galleries do the same jobs under different names again, such as hasSetAsSupport, useAttachChooser, canHandleMissingChooser and Navigator.navigate. The helpers are being brought under one vocabulary, so every gallery has to move to the same calls.

The target names are the ones the other galleries are switching to. They are FeatureFlags.isWallpaperDisabled, WallpaperSupport.isChooserRequired, hasFallback and showFallback, Navigator.startActivity, AdLoader.loadAd, AppConfig.getAppId and loadDrawable on the image cache. The parent check becomes navigationHelper.isParentReachable, which matches the overridden method's own name. I am renaming call sites, not rewriting control flow. That keeps this file line-for-line comparable with its siblings and keeps the change reviewable. An adapter layer that keeps the old local names would preserve exactly the divergence I want to remove.

The one place where meaning matters and not only spelling is the wallpaper branch. The compat path runs when SDK_INT < 9 and the helper says the chooser is not required. One sibling writes the same decision inverted, as SDK >= GINGERBREAD or isChooserRequired() leading to the attach path. So isChooserRequired must mean "the chooser is needed" for both forms to agree. I should check the helper's implementation to confirm that polarity, and confirm that it matches what isSupported meant here. The fallback pair keeps its shape: if hasFallback() is true, showFallback runs. Otherwise the code still tries the direct stream set.

The permission rationale dialog is built with builder.b(message).a(listener).b(listener).a().show(), which is unclear about which button is which. The surrounding code uses one listener for both buttons and only acts on the positive one. So I will spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create(), and show(). That matches the siblings and makes the button roles readable.

themeStyle is filled from AppConfig.getAppId(this) only while it holds the -1 sentinel, so it is still read once. The nearby comment speaks of a theme, while the helper's name now speaks of an app id. I should check what the helper actually returns and adjust the comment if it no longer fits. wallpaperEnabled is still computed once when the class loads, as the doc comment says, so a later flag change is still not seen. I am not changing that. Other galleries not yet touched probably call the old names too and will need the same pass.

For tests, I would pin down the following. Below SDK 9, the compat path runs exactly when isChooserRequired() is false. An ActivityNotFoundException from the chooser goes to showFallback when hasFallback() is true, and to the direct set otherwise. The rationale dialog shows an OK and a Cancel button, and only OK triggers the permission request. Opening a photo starts the detail activity with CLEAR_TOP and the "index_position" extra. A thumbnail cache hit sets the drawable at once and clears the view's tag.